Casts to persistent-class implementations in the imported-event code and the event proxy classes go through a pointless intermediate `(Object)` step, like `((ProjectCustomFieldImpl) (Object) DnqUtils.getPersistentClassInstance(...))`. Elsewhere in the same files the same lookup is cast straight to its implementation type. This noise makes long lines harder to read and review, and it hints that something unusual is going on when nothing is. Please make these casts consistent with the plain single-cast form throughout, and drop other redundant casts nearby. Behaviour must not change.

The imported-event class resolves the persistent implementation for an entity in several places: the custom-field prototype's id in the field-change path, the `isSimple` and `isMultivalue` checks, the link prototype's association name and `link` calls when a stub link event is finalised, the project's `getProjectCustomField` lookup, and `fromStringNullSafe`. Each of these casts the result of `DnqUtils.getPersistentClassInstance` first to `Object` and then to the concrete `...Impl` type. The same method already contains calls like `((AbstractPersistentEventImpl) DnqUtils.getPersistentClassInstance(stubLinkEvent, "AbstractPersistentEvent"))` with only one cast, and those compile. So the extra hop through `Object` adds nothing the compiler needs.

There is no functional bug. The problem is readability and consistency. The lines are long, and two styles sit side by side in the same statements, most visibly in the outward and inward `link` calls where the receiver uses the double cast and the nested one does not. A reader may think the `(Object)` is there to get past some type incompatibility and waste time looking for it.

I can either remove the intermediate cast at every site or leave it everywhere and add it to the plain sites for uniformity. Removing it is the obvious choice, because the single-cast form is already proven to type-check at those existing call sites. At runtime both forms end in the same checkcast to the implementation class. A wrong entity type fails the same way before and after, so exception behaviour stays the same. I am also not touching the string arguments, the entity passed back in as the last parameter, or the null handling, such as `fromStringNullSafe` returning null for a null string.

The one thing to check is whether `getPersistentClassInstance` is generic in its return type. If it were declared with a type variable, the `(Object)` could have been steering inference. Since the single-cast sites in this same method compile, it probably returns a plain reference type. The compiler will confirm this anyway: any site where the direct cast is illegal will fail to build rather than misbehave.

The same pattern shows up in other files. The custom-field, comment, links and tags proxy events, the debug-info helper and the entity debug formatting in the event methods all cast through `Object` to `ProjectCustomFieldImpl`, `IssueCommentImpl`, `IssueImpl` or `WatchFolderImpl`. I'll clean those the same way so the code base has one idiom. Nearby, the multiply iterator over add events casts `property.key()` to `String` even though the mapping is typed `IMapping<String, Object>`, so that cast is redundant too and can go. There are probably more occurrences beyond these, and a search for `(Object) DnqUtils.getPersistentClassInstance` should find the rest.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. The existing tests for the affected paths should then pass unchanged. Those paths are importing simple and multivalue custom-field changes, finalising outward and inward stub link events, falling back to `CustomFieldPrototypeImpl.findProjectCustomField` when the project has no such field, and the proxy visibility checks. If coverage is thin, a test that imports a single-value entity field change and a link in each direction would pin down that the implementation lookups still dispatch to the right methods.